On the invite-gift screen, three popups (the activity rules, the list of registered invitees, and the "share to friends" sheet) do not come up centered the way the app's other popups do. They should open as centered dialogs while keeping their current content and dismissal behaviour. This matters because these popups are the main way users read the rules, check who signed up and start sharing, so they should look and behave consistently.

Today every popup on this activity follows one pattern. It inflates a layout (rule_detail_dialog, invite_register_list or share_dialog), passes the view to DialogUtils.createDialog with the two boolean flags both false, and stores the result in the shared dialog field. onClick later dismisses whichever dialog that field holds. The rules WebView, the register RecyclerView with its RegisterListAdapter, and the share buttons are all wired up after the dialog is built.

The fix is to build these three dialogs through DialogUtils.showCenterDialog, which gives the centered presentation, instead of createDialog. I will keep the same view argument and the same two false flags, and keep assigning the result to dialog, so the dismissal in onClick and the view lookups that follow stay unchanged. I prefer changing the call site over adjusting each layout, because the placement belongs to the dialog helper and not to the inflated view. I still need to look at DialogUtils to confirm that showCenterDialog takes the same parameters as createDialog and returns the dialog. I also need to see whether it calls show() itself, which would matter if any of these paths shows the dialog again.

Edge cases carry over as they are. The rules dialog still opens with a blank WebView when activityDetail is null, and opening a second popup still overwrites the field. A manual or UI test should open all three popups, check that each appears centered, and check that the cancel-share button and the other close paths still dismiss the dialog that is currently showing.